When an out-work is ended, the end-time update reports only a bare success. The server's answer, which is the message id of the out-work's workflow, is dropped. The screen needs that id, as something it can read as a number, so it can continue with the workflow. When the server starts no workflow, the screen should get "0".

Today UpdateOutWorkEndTimeAsync checks the ResponseResult. On failure it passes the error message to FailedListenerSource. On success it calls OkListenerSource.notifyEvent(true) and throws away whatever the server returned. The reply body is the workflow's message id, so the listener cannot learn which message to open. I will pass the trimmed response.toString() on to the listener instead of true. If that string is empty, I pass "0", because the screen parses the value as a number and an empty string would probably make that parse throw.

The file needs TextUtils imported, and I should check that it is. The class comment should describe the new payload. Any listener that currently casts the value to Boolean must change to read a string, and that still needs a look across the project. A test should cover three cases: a reply with an id, an empty or whitespace-only reply that yields "0", and the failure path, which must stay unchanged.